The home screen only knows how to offer the studio's promotion groups. It should show the studio's home modules as cards: a next-visit card where a signed-in member can sign in to their upcoming class, and a What's hot entry that opens the promotions as swipeable stories from the Home or More tab. At the moment these screens and cards cannot be built at runtime, because nothing in the app supplies the pieces they depend on. Opening them would fail, so the redesigned home experience cannot ship until the app can wire them up.

Today `homeModule()` registers only `GetPromoGroups`. The new `HomeViewModel` needs `GetHomeModules` as well as the login, location, location-mode, promo and gym-settings interactors. `PromosPagerActivity` asks Koin for `PromosPagerViewModel` through `by viewModel()`. Without those definitions, resolution fails when either screen opens. I still need to check that `HomeViewModel` itself and the login, location and settings interactors are registered elsewhere.

I'm adding `GetHomeModules` and `SignInClient` as factories, like `GetPromoGroups`. `HomeModuleRepository` and `VisitsRepository` go in as singles. The repository builds its `HomeModuleCache` inline, so the cache lives exactly as long as the single repository and no separate cache binding is needed. `NextVisitViewModel` is deliberately a plain `factory` rather than `viewModel`. `HomeViewModel` is a `KoinComponent` and creates a card view model for each module, so each card needs a fresh instance that is not tied to a fragment's ViewModelStore. `PromosPagerViewModel` is different: it belongs to an activity, so `viewModel` is the right scope. `VisitsRepositoryImpl` needs a `VisitApi`. `networkingModule()` therefore gains two more singles, whose definitions are held in values with unclear names. They are probably the Retrofit services the new repository and home-module loading call, built in the same way as `BusinessLinksApi`.

Several things still need a look. Each `get()` arity must match the constructors: four for `GetHomeModules`, three for `SignInClient`, two for `NextVisitViewModel`. If two constructor parameters share a type, a qualifier would be needed. A Koin `checkModules` test should pin down that the whole graph resolves. That includes `HomeViewModel`, `PromosPagerViewModel`, `NextVisitViewModel` and `VisitsRepository`. The test should also check that repeated `get<NextVisitViewModel>()` calls return distinct instances, while `HomeModuleRepository` stays a single instance.